The chip's accessibility helper handles focus lookup and virtual-view actions with bare numbers: the "no focus" sentinel, the host view id, focus types, action codes and accessibility event types. A reader has to decode these against the Android docs, and comments are carrying the meaning. I'd like this code to use the platform's own named constants so it says what it does, and a wrong value is easy to spot. Behavior must stay exactly the same: same focus handling, same actions accepted, same events sent to accessibility services.

Right now `ChipAccessibilityHelper` works on raw integers. `findFocus` picks accessibility focus when `focusType == 2` and returns null when the focused id equals `Integer.MIN_VALUE`. `performAction` sends `virtualViewId == -1` to the host through `ViewCompat.performAccessibilityAction`. It then switches on 1, 2, 64, 128 and 16. When accessibility focus moves it sends event types 65536 and 32768 through `sendEventForVirtualView`. The code works, but the meaning sits in comments such as "32768 and 65536 are the accessibility-focused and focus-cleared event types" and in the class doc, which says `Integer.MIN_VALUE` means no focus.

Each of these numbers already has a public constant. `AccessibilityNodeInfoCompat` has `FOCUS_ACCESSIBILITY` and the `ACTION_FOCUS`, `ACTION_CLEAR_FOCUS`, `ACTION_ACCESSIBILITY_FOCUS`, `ACTION_CLEAR_ACCESSIBILITY_FOCUS` and `ACTION_CLICK` codes. `AccessibilityEvent` has `TYPE_VIEW_ACCESSIBILITY_FOCUSED` and `TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED`. `ExploreByTouchHelper.INVALID_ID` is the `Integer.MIN_VALUE` sentinel. `HOST_VIEW_ID` on `AccessibilityNodeProviderCompat`, which this class extends, is -1. Every one of these is a compile-time `static final int`, so they can be used directly as `case` labels and in comparisons. The compiled values do not change, and that is why this is purely a readability change.

I could add private constants inside this class. That would just duplicate the framework and could drift from it. The "no focus" sentinel also has to match whatever `ChipTouchHelper` stores in `accessibilityFocusedVirtualViewId` and `keyboardFocusedVirtualViewId`. If that helper is built on `ExploreByTouchHelper`, as it probably is, then `INVALID_ID` is the value both sides already agree on. I still need to check that `ChipTouchHelper` really uses `Integer.MIN_VALUE` and not some other sentinel. Otherwise swapping in the name would only hide a mismatch. The same file probably contains the same literals and is worth cleaning up the same way.

Imports: I need `android.view.accessibility.AccessibilityEvent` and `androidx.customview.widget.ExploreByTouchHelper`. The customview artifact is probably already a dependency, given the touch helper, but I should confirm before relying on it. `HOST_VIEW_ID` is inherited, so it needs no import. I'll update the class Javadoc so it names `INVALID_ID` instead of `Integer.MIN_VALUE`. I'll drop the inline comment that decodes the event numbers, since the constant names now say the same thing. The other explanatory comments about `focusType` and the action codes can stay for now.

Edge cases are mostly about keeping the order and the guards exactly as they are. When a different view holds accessibility focus, that view's id is reset to the sentinel first, the host is invalidated, and the cleared event is sent for it before the new view gets the focused event. Clearing accessibility focus must still fail when the target is not the currently focused view. The touch-exploration check stays in front of granting focus. The click path still sends virtual view 0 through the chip's own `performClick`. Any `focusType` other than accessibility focus must still read keyboard focus.

A test should pin down behavior, not the literals. With no focus, `findFocus` returns null for both focus types. Performing accessibility focus on a view while touch exploration is on sends a focus-cleared event for the previous view and then a focused event for the new one. With touch exploration off, that action returns false. Clearing focus on a view that does not hold it returns false and sends nothing. An action on the host id is forwarded to the host view. If these tests pass both before and after the change, the change is confirmed to alter none of the behavior they cover.